NetworkSecurityWorker fails to compile. In doWork it reads the worker's input values ("ACTION", "NETWORK_TYPE", "NETWORK_NAME") through a field on the input data object called setBoundsViewOutlineProvider, whose name is unclear and which is probably not there. It also imports ReflectionCache from the common package. The worker should read its input values through the proper map accessor and resolve ReflectionCache correctly, so it builds and dispatches actions again.

Right now doWork takes the action string from this.getInputData().setBoundsViewOutlineProvider.get("ACTION"). In the "com.telteno.safewifilib.publish_disconnect" branch it reads "NETWORK_TYPE" and "NETWORK_NAME" the same way. That field name says nothing about a key-value store, and the code probably does not compile against the current Data type. The fix I want is to go through getKeyValueMap(), the accessor Data uses to expose its map. I considered the typed getters such as getString and getInt. They take defaults, so they would change the instanceof fallbacks now in place: a non-Integer NETWORK_TYPE becomes 8, and NETWORK_NAME only counts when it is a String. Pulling raw Objects out of the map keeps every branch and default exactly as it is. A key that is missing returns null, fails the instanceof check and takes the existing fallback path.

There is a second problem. ReflectionCache is imported from common, while the class sits in app.ui next to the other UI classes this worker imports, so I am switching the import. I still need to check that nothing else in the file depends on a common version of it. A test should build Data holding ACTION, NETWORK_TYPE and NETWORK_NAME, run doWork, and check that the publish_disconnect branch receives the right type and name, and that a non-Integer type falls back to 8.